In the crop advisory grid, a crop whose ID has no matching picture shows a leftover image from whatever crop last used that grid cell. The wrong crop picture is misleading. Such crops should show no image instead of a stale one.

In getView of CropAdvisoryGridAdapter, ivCrop gets its image from an if/else-if chain on iCrop_ID. Only certain IDs map to a drawable, such as 7 to wheat, 10, 4 to paddy, and one to sorghum. The comment says IDs 1 to 10 are covered. When no branch matches, nothing touches ivCrop. The text views are always set, but a recycled view keeps its old drawable, so an unknown crop appears with another crop's picture.

The fix is a final else that calls setImageDrawable(null), and the comment should change to say other IDs clear the image. I could set a placeholder drawable instead. I don't know of a suitable resource, though, and clearing the image is the least surprising choice. A test should scroll a grid that mixes a known ID with an out-of-range ID, such as 0 or 11, and check that the recycled cell ends up with a null drawable.